The link-opening interface in app.source is called DateSource, and its web-view sibling is called ViewSource with an openImageUri method. Neither name says what the thing does, so readers and callers are misled. Both interfaces need names that describe their actual role.

Today DateSource in app.source declares a single method, openUri(uri, urlSource, shouldDismiss, sourceType), and its doc comment says it opens message-log links. Nothing about it concerns dates. ViewSource opens web-view actions, but its only method is named openImageUri. I will rename them to LinkOpener and WebViewOpener, and rename the method to openWebView. That is clearer than adding more typealiases on top of the misleading names. The existing aliases (UriHandler, WebViewUriHandler, WebUriHandler, ImageUriHandler) just repoint.

Every reference has to follow. That includes the Java MessageLogConfig fields and casts, where I keep the field names dateSource and viewSource for now, and the dispatch lambda that imports DateSource as UriOpener. In this test, SwitchingFunctionTest, only the import and the anonymous opener object for case 28 change. Its openUri signature stays the same, so the test still checks that the uri, urlSource, shouldDismiss and sourceType values get recorded. MessageCellsTest needs the same rename. Any other openImageUri implementers probably exist and need a look.